The full-screen interstitial's listener classes still refer to members of ShowFullScreenDialog that it no longer has, so the dialog's cancel, countdown, orientation and back-key handling don't match the class. This needs fixing so the full-screen ad compiles and behaves consistently again.

DialogCancelListener currently stops the countdown through the static helper ShowFullScreenDialog.stopCountdown. It reports closure through dialog.listener, and it compares durationMillis/1000 minus elapsedSeconds against -1 to decide whether the close came from the countdown running out. Afterwards it resets the count with setCloseState. ShowFullScreenDialog now holds adapter, closeDelay, closeCount, handler, countdownView and a package-visible counting flag, so these references are stale. I rewire the listener to those members and keep the logic the same. Stopping becomes setting counting to false, which ends CountdownThread's while loop on its next check. Resetting becomes assigning 0 to closeCount.

The other helpers change in step. CountdownThread and CountdownTextUpdater drop the old field names. The orientation listener, FullScreenDialogWindow and BackKeyListener use lastOrientation, horizontal, layoutAd and backKeyCount. Counting has to be set to true before each CountdownThread starts, or the loop exits at once. A test should cancel after the countdown overshoots and expect sendInterstitialCloseed(true), expect false on an early cancel, and check that closeCount is 0 afterwards.